On the staff login screen, tapping the office location button before the device has a position fix crashes the app. It should instead tell the user to wait while their location is being fetched and leave their picked location unchanged.

When the pick-location action runs, it reads latitude and longitude from storeData and passes them straight to Double.valueOf. Before the first location update arrives, those values are probably still empty strings, so the parse throws and the activity dies. The fix is a guard before the parse. If either value is empty, I show a short toast saying "Please wait, fetching your location" and return early, so no address lookup or backend update happens. I compare against the empty string only, because that is the default I expect. A value that is present but malformed would still throw, and that is a separate question.

Separately, the staff-loading code builds a new Volley request queue every time it runs. I'll create the queue only when requestQueue is null, so repeated loads reuse one queue instead of piling up new ones.

The test should open the screen with no position available, choose a staff member, and wait for the pick-location button to appear. Then it clicks the button and checks two things: the toast text matches, and the user's picked_location stays "0" in the backend.